The generator integration tests only read the generated Java scripts back as text and look for expected fragments. They never check that the scripts compile. The Appium launch-browser step is one example: it emits code with doubled calls, an unbalanced "););" and a malformed Assert.fail, and no test notices. We want the IT suite to actually compile the generated Java TestNG scripts against the project's dependency jars, so that broken generated code fails the build. The check has to tolerate only the TestNG and TAF runtime classes, which those jars do not contain.

Today the shared helper class for the story-zip ITs runs TestScriptFileGenerator.main and hands back the output src folder. Tests then use assertInOrder to match strings in the produced files. A string match cannot tell whether the output is valid Java. The Appium keyword class shows what slips through: it writes "capabilities.setCapability(capabilities.setCapability(...", a trailing "););" and a dangling "+;" in Assert.fail. It also uses DesiredCapabilities and URL without importing them.

I want a helper that compiles every .java file in the output package with the system JavaCompiler, using all jars in target/lib as the classpath. The obvious alternative is to put TestNG and the TAF runtime on the classpath so the compile is clean. target/lib does not hold them, though, and pulling in the TAF runtime probably is not practical. So I accept errors that are only "cannot find" errors for known names. Each error message is matched against either "package X does not exist" or "symbol: class|variable X". The extracted name must be in an allowed list. That list is a fixed TestNG set (org.testng, org.testng.annotations, Assert, Reporter, Test, BeforeMethod) plus TAF names passed in by each test, such as "com.hcl.taf", "Util" and "Main". Any other error, including plain syntax errors, fails the assertion, and the diagnostic's toString is the failure message.

Some edge cases matter. Warnings and notes must be ignored, so I look only at Diagnostic.Kind.ERROR. The message is read with Locale.ROOT so the regex works under any default locale. The classpath is built by joining entries with File.pathSeparator. Class output goes to a "classes" folder beside src, created first, so nothing lands in the source tree. Only top-level .java files in OUTPUT are compiled, which fits the flat output package. A real syntax error can cascade into later "cannot find symbol" errors. That is fine, because the syntax error itself still fails.

Other code has to change too. The Appium keyword class needs the duplicated setCapability and the stray parentheses fixed. It also needs imports for java.net.URL and org.openqa.selenium.remote.DesiredCapabilities, and a simple Assert.fail message. The webSiteURL and testStepStartTime lines go, since they reference names that are probably not declared in the generated class. The tests should then call the helper after each Java target. While widening coverage, the signal story gains digital steps. The Python eDAT digital port and line steps wrongly emit oAnalog calls and need to use oDigital.

The tests should pin down two things. The Appium GENERIC-MODE script, including a launch browser step, must compile with only TestNG and TAF names unresolved. Its text must also contain the fixed capability lines and the new Assert.fail message in order. A TAF-MODE Appium run should also be generated and checked.